Opening the Play Store from the payment setup dialog still goes through the old `ExternalIntents` helper and reads the package name from `targetEnv`. Intent building is being consolidated into one shared factory, so this listener should use it too and behave exactly as before.

Today `OpenPlayStoreListener` calls `ExternalIntents.playStore` with the fragment's activity as context and the first entry of `fragment.targetEnv.kakaoTalkPackageName`. It then starts the resulting activity. Other screens are being moved off the scattered helpers onto `IntentFactory` in `app.identity`. One example is `userawareWebview`, which now takes a `DismissAction`. Leaving this listener on the old import would keep the old helper alive. The fix is to call `IntentFactory.playStore` instead. That function names its argument `packageId` rather than `packageName`. The value should come from `fragment.dataSource`, which probably carries the same package list that `targetEnv` did. I still need to confirm that on `PaymentSetupDialogFragment`.

The behaviour stays the same. Only the first package name is used. `first()` still throws `NoSuchElementException` when the list is empty, and the existing comment already records that. A test should check two things: the started intent targets the first package, and an empty list still fails the same way.